A new account that signs in goes straight to the main chat screen. It never gets asked for a notification e-mail, so the notify-settings step never runs for it, and the backend profile has no e-mail on record. The wanted behaviour: after a successful sign-in, an account that has no e-mail saved yet is taken to the e-mail step first and reaches the main screen afterwards. An account that already has an e-mail still goes straight to the main screen. The login flow tests should check where each of these cases lands.

Right now the login-success receiver in LoginApplication does several things. It takes the nick from SessionManager, sets loginsession, and writes the username and logintime to the "users" prefs for the splash's 24-hour shortcut. Then it always starts com.alibaba.easytest.perfcontrol.MainchatActivity with FLAG_ACTIVITY_NEW_TASK. Nothing looks at whether the user has given an e-mail. NotifySettingActivity is probably reachable only from somewhere after the main screen, so a first-time user skips it.

I'll make the receiver choose where to go. It reads the per-user prefs file named after the username. If "email" is empty, it starts NotifySettingActivity instead of MainchatActivity, keeping the NEW_TASK flag. I'm deciding this from local prefs rather than asking the backend profile. The receiver runs synchronously on the broadcast, and a network lookup there would delay or complicate the hand-off. The prefs file is also where the e-mail step saves its result, so the second sign-in of the same account correctly skips the step. The e-mail step sends settings under a name that CloudConfigManager reads from that same prefs file, before the main screen has loaded the profile. So I also write "username" into it at sign-in time. Otherwise the first send would go out with no name.

Edge cases I'm considering:
- A fresh install always counts as "no e-mail", even if the backend already has one. That is acceptable for now.
- An empty string is treated the same as a missing e-mail, because I check with TextUtils.isEmpty.
- The username comes from getNick, so it is probably always set by the time the success broadcast arrives.

Several tests need updating. In this test class, the constant for the expected start becomes the e-mail step. Its first test is renamed to say it lands there and still checks the NEW_TASK flag. The history test waits for the e-mail step on both sign-ins, because that account never enters an e-mail. LoginDemoTest changes the same way. AppStartTest should go through the whole path: fill in the e-mail, then check the prefs and the backend profile, and confirm the main screen follows. It should also check that a later sign-in of that account goes directly to MainchatActivity.